The generated JSP page classes cast the value returned by pageContext.pushBody() to BodyContent before passing it to setBodyContent on each body tag. The variable holding it is already declared as BodyContent, so the cast does nothing. It adds noise to every buffered-body block and raises redundant-cast warnings across many page classes. The wanted outcome is these call sites without the needless cast, with identical runtime behavior. Tag setup, buffering and output must be unchanged.

In this page class, every tag that returns the buffered-body result follows the same steps. It gets a BodyContent from pageContext.pushBody(), assigns it to out, casts out to ByteWriter for bw, and then calls setBodyContent with (BodyContent) content before doInitBody. That pattern appears for tag1, tag2, tag3, tag10, tag12, tag14 and tag16. The local is declared as BodyContent, so casting it back to BodyContent is a no-op. The compiler accepts it but flags it as redundant. The same pattern appears in the sibling page classes with local names such as content, body and __out, so this is a consistent cleanup across the generated pages rather than a one-off.

I drop only the cast on the setBodyContent argument. The (ByteWriter) casts on out and content stay, because they narrow to a different type and are needed for bw. The assignment of content to out also stays. One alternative is to change the declared type of content, but that would alter more than needed. I am not going to touch pushBody or the tag classes either. Removing an identity cast cannot change overload resolution here, since the argument's static type is still BodyContent. The emitted behavior is therefore the same.

Beyond this file, the other page classes with the same idiom need the same edit, and probably whatever template produces them should be checked so the cast does not come back. No new behavior needs testing. Compiling the pages without redundant-cast warnings and rendering a page with buffered tags to confirm unchanged output is enough.